In the health management patient list, the age field sometimes shows a stale age from another patient while scrolling. This happens when a patient has no birthday or one that cannot be parsed. Such rows should show a blank age, so that no patient ever appears with someone else's age.

In HealthManageAdapter.convert, tv_age is only set inside the branch where getPatientBirthday() is non-empty per StringUtils.isEmptyWithNullStr, and then only if parsing succeeds. When parsing goes through DateUtils.getYYYYMMToDate and getAge without error, the age gets "岁" appended and is displayed. If the birthday is empty, or the parse throws and the catch just logs, nothing writes to tv_age. Because BaseQuickAdapter recycles view holders, the TextView keeps the text from whichever patient last used that view. The existing comment even says so.

The simplest fix is to clear tv_age to an empty string at the start of convert, before the birthday check. A later successful parse then overwrites it. I could add an else branch and a reset inside the catch instead, but a single unconditional reset covers both paths with one line and won't miss future branches. The comment needs updating to say the field stays empty on failure. A test should bind a valid-birthday item, then rebind the same holder with an empty birthday and with an unparseable one, and expect tv_age to be blank each time.